When a scanned or externally supplied value goes into the employee id, work code or station field on the time card screen, the cleaned-up value does not stick. It gets overwritten by the raw input. This breaks stripping of later scans appended to it. The review and login screens have the same problem. The tracked last-scan value should end up matching what the field actually holds.

Right now setInput sets the observable field first, for example viewModel.employeeId.set(input), and only then assigns lastScanId (or lastScanWorkCode or lastScanStation). Setting the field probably fires the property callback synchronously. That callback uses the last-scan value to strip an appended scan and may record a cleaned value. Because the assignment in setInput runs after the callback, it throws away whatever the callback stored and leaves the raw input behind. The fix is to record the last-scan value first and set the field second, so the callback runs last.

I would rather reorder the two statements than guard or duplicate the cleaning inside setInput, since the callback already owns that logic. The same reordering has to happen in all three branches here and in TimeCardReviewActivity and LoginActivity, and the comments need updating to match. A test should push a value with trailing scan noise through setInput and check that both the field and the last-scan value hold the cleaned result. It should also check that a later appended scan is still stripped back to the new part.